The scroll menu class is hard to read and maintain. The row-height field and the setSize parameter are misspelled "heigth". The drawing code uses cryptic locals such as xi, yi, heigthi and heigthj. The font and text anchors are passed as bare numbers (0 and 0x4), so comments have to explain what they mean. The key handler switches on a variable just called i. I want the names and constants to say what they mean, with no change at all to how the menu looks, is laid out or responds to keys.

The menu builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). A comment explains that the two zeros mean system face and plain style. Every drawString call passes 0x4 | Graphics.TOP, and another comment says 0x4 is the LEFT anchor. The row height lives in a private field named heigth, which setSize always sets to 23. setSize also takes a parameter spelled heigth that it never reads. paint works through locals xi, yi, widthi, heigthi, heigthj, xj and yj. The key handler stores the game action in i, and paintHeader reuses the same xi, yi and heigthi pattern. Nothing here is broken. The code is just hard to follow, and the names hide what each value is.

My plan is to rename each value to what it is and to replace the magic numbers with the MIDP constants they stand for. Font.FACE_SYSTEM and Font.STYLE_PLAIN are the zero values the comment already describes, and Graphics.LEFT is the 4 the other comment names. So the values passed at runtime stay exactly the same. Once the constants carry the meaning, the explanatory comments shrink: the font comment no longer needs "(both 0)", and the anchor note drops its mention of 0x4.

For the names, the field heigth becomes itemHeight, because it is the height of one row and not of the whole menu. The setSize parameter becomes height. It stays unused, as it is now, because the existing comment records that rows are fixed at 23 pixels and this task is not about layout. In paint, xi and yi become left and top, widthi becomes menuWidth, heigthi becomes menuHeight, heigthj becomes rowHeight, and xj and yj become textX and textY. I'll update the worked example in the comment to match (top = 320-69-1-24 = 226, menuHeight = 70) so it still reads correctly. In paintHeader, heigthi is the header image's height, so imageHeight fits better than a menu-related name. In the key handler, i becomes gameAction, which is what getGameAction returns.

I considered going further, for example pulling 320 and 23 into named constants, or removing the stray canvas.getHeight() call in paintHeader whose result is discarded. Either would widen the scope beyond pure renaming. The 320 also appears in setPosition's neighbourhood and in several expressions, so extracting it deserves its own look. I'll leave those as they are so this change stays strictly behaviour-preserving and easy to review.

As for other code, heigth is private, so no other class can reference it. The locals are method-scoped. A parameter name on a public method does not affect callers in Java. So no other file should need to change, though a quick search for "heigth" across the project is cheap and worth doing. I have to make sure every use of the old field inside the class is updated, including setSize, the top computation and the heigthj local, which the separator loop, the selected-row background and the text centring read instead of the field. If any is missed, the class won't compile.

A test should pin down that rendering and input are identical before and after. The key checks are: the background rectangle and border at left, top with width menuWidth-1 and height menuHeight; one separator per item at multiples of the 23-pixel row height; the highlight drawn across menuWidth-2 columns on the selected row; text drawn at left+2 and left+17 with a LEFT|TOP anchor, vertically centred in the row; and the flushed region matching the menu rectangle. On input, UP and DOWN should still move the selection within bounds and FIRE should behave as before. Comparing a rendered frame for a three-item menu against one captured before the change would cover most of this.